ScreenerCallback does not compile. Its kind 0 branch builds the multimedia details stream. To do that it reads MultiMediaDetailViewModel.multimediaDetails, contentArchives and dispatcher, and it uses MultiMediaDetailBuilder and a DAO getById. The build's view model and DAO do not declare these members. Nothing in the project constructs kind 0, so the file should build cleanly again. The branch's logic should still be kept somewhere readable instead of being deleted.

Today ScreenerCallback.invoke switches on kind. Case 0 casts the argument to a String and pulls OverviewUseCase from the view model's multimediaDetails. It parses the string with toIntOrNull and falls back to id 0 when parsing fails. It then combines dao.getById(id), mapped through EvteTorMapper(1), with the content archive getAll list. The result goes through MultiMediaDetailBuilder(str, null) and onto the view model's dispatcher as LiveData. The view model and DAO in the build do not have these members, so the whole class fails to compile. That also breaks the live kinds: case 1 handles the real estate bond list, and ConditionClickListener builds kind 2.

I could add the missing members to the view model and DAO. But I would be guessing their types and behaviour for a path that nothing constructs. Instead I am moving case 0 verbatim into a separate class, ScreenerCallbackOtherBranch, that is left out of the build. I keep the toIntOrNull fallback comment with it. A short note in the switch points to that class. This is the same treatment I am giving ResultHandler's unused kinds 3 and 5.

Once case 0 is gone, an input of kind 0 probably falls to the switch's default. I should confirm what that default returns. I also need to trim the now-unused imports such as OverviewUseCase, EvteTorMapper and ContentArchiveMapper, and check that no other caller passes kind 0. A test should pin down that kinds 1 and 2 still behave as before and that the class compiles.